The street-view wrapper classes are written against unclear, meaningless types such as Ob.Z_2 and Ob.f_2 instead of the real Play services maps interfaces. That makes them hard to read and hard to test with fakes. Each should extend and override the actual Play services callback types, with the same behaviour.

MapReadyAdapter extends the unclear base Ob.Z_2 and overrides M6, which takes an Ob.f_2. On each call it wraps the argument in a new StreetViewPanorama and passes that to the stored OnStreetViewPanoramaReadyCallback. The logic is fine. The problem is only the types. A test that fakes IStreetViewPanoramaDelegate, or that calls zzbt.zzb from a fake getStreetViewPanoramaAsync as the new view-delegate test does, cannot reach this class through those names. So I am switching the base to com.google.android.gms.maps.internal.zzbs and the override to zzb(IStreetViewPanoramaDelegate). The body stays as it is, still building a fresh StreetViewPanorama on every call.

I am not wrapping or adapting the old types, because MapFragmentDelegate is moving to IStreetViewPanoramaViewDelegate and LifecycleDelegate in the same pass. The callback it passes to getStreetViewPanoramaAsync has to be of a type that interface accepts, probably zzbt, and whether zzbs fits that still needs a check. A test should drive the lifecycle through a proxy delegate and assert that the ready callback receives a non-null panorama.